The countdown shown on unpaid orders ("剩余…小时…分钟…秒自动关闭") shows the wrong time. The hours depend on the device's time zone, and they wrap once more than 12 hours remain. The refresh also runs again immediately and nonstop, not once a second. Users need an accurate countdown that ticks once per second without wasting CPU.

Right now, when `deadline` is still ahead, the code wraps the remaining milliseconds in a `Date` and reads it back through `Calendar.getInstance()`. That treats a duration as a point in time. The local time-zone offset gets added to the hour. `Calendar.HOUR` is the 12-hour field, so anything of 12 hours or more wraps around. On top of that, `HandlerUtils.postRunnable(runnable)` re-posts with no delay. Since the runnable calls this method again, it spins on the main thread for as long as the deadline is in the future.

The fix is to work out whole seconds from `deadline - currentTimeMillis`. Hours are seconds / 3600, minutes are seconds / 60 % 60, and seconds are seconds % 60. Hours then simply grow past 12 or 24 instead of wrapping. The next pass is scheduled 1000 ms later, and I still need to confirm that `HandlerUtils.postRunnable` has an overload that takes a delay. The `Calendar` import can go. The expired branch stays as it is and posts nothing. A test should check that, for example, 13h 2m 3s remaining reads exactly "13小时2分钟3秒". It should also check that the same text comes out regardless of the default time zone.